The tests for finding clients (InviteClientActivity, job 29) cover typing a search and paging through results, but not searching by voice. Trainers can tap the microphone on the find-clients page and speak a name, yet nothing checks that tapping it opens the speech recognizer, or that the spoken name is sent as the search and filters the list. A regression there would go unnoticed. I want the suite to show that a spoken search works end to end. It should send the recognizer's top result as the search from the first page and leave the list with only the matching client.

FindClientsTest opens the search page through openSearch(). That method builds InviteClientActivity with Robolectric, finds the FragmentAllClients fragment and returns its view. The activity lives only in a local variable inside openSearch, so a test has no way to reach it afterwards. I need it for voice search. The microphone (R.id.imSpeak) starts an activity for a result, so I have to call shadowOf(activity) on the real Activity both to read the next started intent and to return a result. The smallest fix is to keep the built activity in a field. openSearch still returns the page view, so the existing tests stay as they are. I'd rather not return a pair or write a second builder just for this test.

The new test clicks imSpeak and checks that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back a RESULT_OK intent whose EXTRA_RESULTS holds two candidates, "maria" and "mario". Two close candidates make the test prove that the first one is used, not some later one or a joined string. It then waits with idleUntil until the recycler holds exactly one row.

The test should check what reaches the backend, not only the screen. The last request to client_request/clients must have search "maria", and page_no must be "1", so a spoken search starts paging again from the first page. The only visible row must be "Maria Lopez". I'm assuming the data from trainerWithClients() has exactly one user who matches "maria". That needs a quick look, or the count of 1 will fail for the wrong reason. The new imports are the shadowOf static, Activity, RecognizerIntent, ArrayList and Arrays.